The conversation screen renders each mail body as the sender's own HTML in a WebView that has JavaScript turned on, with an app bridge reachable from the page so the reply icon works. Mail content should not be able to run script at all. Tapping a message's reply icon should still open a new mail to that sender with "Re:" and the subject. Other links in a mail should still open in whatever app handles them.

Today `GmailMessageActivity` enables JavaScript and registers `MessageScriptBridge` under the name "LPINT". Each action bar's reply image carries an `onClick` that calls `window.LPINT.reply(n)`. The message body is appended into the same document unchanged, so any script in a sender's markup runs in that page alongside the bridge. Cleaning every body of script is fragile. Dropping script entirely is simpler, but then the reply icon needs another way to reach the app. I'll make the icon a plain link to `reply:` plus the 1-based position. I'll turn `MessageScriptBridge` into a `WebViewClient` whose `shouldOverrideUrlLoading` parses that number and calls the existing `reply`. I'll also remove `@JavascriptInterface`.

Once a client is set, ordinary links no longer go to other apps the way they do in a WebView with no client. So every other URL gets an `ACTION_VIEW` intent. A bad number or a scheme no app takes would throw, so I'll catch and ignore that and always return true. While here, the `items` cursor is never closed after the loop, so I'll close it. The test should assert that JavaScript is off and the page contains the `reply:1` anchor. Feeding "reply:1" to the client should start an `ACTION_SENDTO` to the sender's mailto with the "Re:" subject.